Several places in the maintenance screens still cast the result of findViewById to the concrete view type, such as TextView, MaintenanceSummaryView, MpgSummaryView and MaintenanceView. Lint flags these casts as redundant, and they clutter the adapter and fragment code. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in runtime behaviour or in how the list and its footer look.

In MaintenanceListView's adapter, the footer branch looks up the disclaimer TextView with an explicit cast. MaintenanceItemViewHolder casts its summary_view lookup to MaintenanceSummaryView, and MpgTrackerViewHolder casts its summary_view lookup to MpgSummaryView. MaintenanceFragment does the same when it looks up maintenance_view as a MaintenanceView. With a compile SDK whose findViewById is generic over View subtypes, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. I can drop them and assign directly. The field and local types stay as they are, so inference still gives the same concrete types. The casts are not kept as a guard against a wrong ID: an explicit cast and an inferred one both fail at runtime with a ClassCastException in the same way.

The edge case is the lookup whose result is not assigned to a typed target. The MPG click listener passes v.findViewById(R.id.summary_view) straight into onMpgTrackerClicked, so there the inferred type comes from that method's parameter. I am not changing it. The setUpButton lookup already has no cast. A full compile is the real check. For tests, I would check that the maintenance list still inflates its item, MPG and footer rows, and that the disclaimer and item clicks still fire their listeners.